The search fragment talks to the travel controller using bare numbers (1 to start a search, 2 for search finished). If the controller's message codes are renumbered, the fragment silently breaks. The fragment should refer to the controller's own named message codes.

Right now the search field's listener calls mController.handleMessage(1, text), and the OnChangeListener callback switches on msg.what with a case 2 that dismisses the progress dialog on the UI thread and reloads the results. Nothing ties those literals to what TravelController actually expects or sends. The controller already defines MESSAGE_SEARCH and MESSAGE_SEARCH_DONE, so I will use those instead of the literals. This keeps the fragment correct if the values ever move. It also avoids duplicating private constants in the fragment, which would just be a second copy to keep in sync.

Because one constant is used as a switch case label, MESSAGE_SEARCH_DONE has to be a compile-time constant. It is probably a static final int, but I'll confirm. The surrounding comments still say "message 1" and "message 2", so they're worth a look. Behaviour should not change. A test should check that submitting a search sends MESSAGE_SEARCH with the typed text, including empty text, and that a MESSAGE_SEARCH_DONE update is handled while other codes return false.